The album video item binding for zm_im_more_options_album_video_item_view still implements a_2 and looks up its photo, selectView and videoLengthText views through b_2.a. Both names are unclear and sit outside the standard view binding contract. The other generated bindings in the databinding package are moving to the standard AndroidX view binding interface and child lookup helper, and this class should match them. Callers expecting a standard ViewBinding should be able to use it, and its lookup behaviour, including which missing view gets reported, must stay the same.

Today the class implements a_2 and resolves each child by calling b_2.a(i, view) with the ID first and the root second. The three lookups are chained: photo, then selectView, then videoLengthText. Each one runs only if the one before returned non-null, and i is reassigned before each lookup so it always holds the ID currently being checked. When all three are found, the root is cast to ZMPrismFrameLayout and the binding is built. The cause of the problem is just the odd dependency: these helpers stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong, and sibling bindings such as the plain album item binding are getting the same swap.

I'll replace the interface with ViewBinding and each lookup with ViewBindings.findChildViewById(view, i). The argument order flips, with the view first and the ID second. That is the spot most likely to go wrong, so I'll check all three calls. The ba imports go away and the androidx.viewbinding imports come in. This file already uses R.id, unlike some siblings that also move off R.ViewIds, so the resource references stay as they are. I keep the nested-if shape and the reuse of i, so the failure path still reports the first missing view by the same ID.

Other code probably still references a_2 or b_2, and that needs a look once every binding is converted. A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks videoLengthText and check that the failure names that ID, which proves the lookup order survived.